The call-opening screen has its participant limits written in as literal numbers. The conference cap is 16 and appears in the add-participant check, in the limit passed to the contact picker, and in the adapter's "can select" count. The multi-VoIP cap is 9. Changing a limit means hunting down each copy, and copies can drift apart. Each limit should be defined once and shared, with behaviour unchanged.

Today the add-participant tap in CallOpeningActivity goes ahead only when participantIds.size() + phoneContacts.size() + 1 is less than 16, and it then hands 16 to the picker as the selection limit. canVoip() allows multi-VoIP only when no phone contacts are selected and participantIds.size() + 1 is at most 9. CallOpeningAdapter computes the remaining picks as 16 minus (entries − 2). These are the same business limits repeated as bare literals. I'll refer to shared constants in CallConst: CONFERENCE_MAX_PERSON for 16 and VOIP_MAX_SELECT_COUNT for 9. I need to confirm those constants exist with exactly those values, or add them. Local fields in the activity would not reach the adapter, so a shared call-constants class is the better home.

The comparisons stay exactly as they are: strict less-than for the conference check, less-than-or-equal for VoIP. The adapter's hard-coded 18, where the add icon switches to disabled, is tied to the 16 cap but stays a literal for now, so it still needs a look. A test should pin down the boundaries: 14 ids plus 1 phone contact blocks the tap, 8 ids passes canVoip, and 9 ids fails it.